The login fragment still builds against the old support-library packages and an older set of helper classes for password hashing, Base64 encoding and dp-to-px conversion. It also opens registration through an older activity location. The rest of the app is moving to AndroidX and to shared utility and UI packages, so this screen should compile against those too. Nothing visible may change: the password value sent at login must match what the server already expects byte for byte, and the login button must still rise by the same 150 dp in guest mode.

Today the fragment imports NonNull, Nullable, ConstraintLayout and ContextCompat from the android.support packages. It hashes the login password with MD5.Md5ForMovingLife applied to Base64.encode of the trimmed password's bytes, and it converts 150 dp to pixels with DensityUtil.dip2px. That conversion is used twice: once for the ObjectAnimator target on tvLogin's TranslationY, and once for the remembered translationY that showView animates back from. The registration screen is reached through RegisteredActivity in the senssuncloudv3 register package. The project is consolidating those pieces, so these old references have to go or the build breaks.

The AndroidX swap is mechanical: each support class has a direct counterpart, with ConstraintLayout now under androidx.constraintlayout.widget. For the helpers, I point the fragment at the shared app.util3.Base64Encoder and app.util3.Md5Signer and at app.util2.DensityUtils. I do not keep local copies or wrappers, because the register and forgot-password fragments are being moved to the same signer and encoder. One implementation means the strings those flows send to the server cannot drift apart. RegisteredActivity now comes from com.cynorel.movinglife.ui.user; the call site stays the same.

The risk is in the password line. The comment above it warns that any change to the chain changes the value sent. So Md5Signer.sign has to produce the same output as Md5ForMovingLife, and Base64Encoder.encode has to match the old Base64.encode, including padding, line breaks and character set. Those two classes still need a close look before I trust the swap. For the density call, I still need to check that DensityUtils.dp2px takes the same float argument and returns a type that negates and feeds ofFloat the same way dip2px did, with matching rounding. Otherwise translationY and the animation end point could differ by a pixel and showView would not return exactly. The trimming and getBytes() call stay exactly as they are.

A test should pin the login password value. For a few fixed passwords, including ones with leading or trailing spaces and non-ASCII characters, it should assert that the new signer-of-encoder output equals the value the old chain produced. Those reference strings should be recorded as constants before the old classes are deleted. A second check should confirm that dp2px for 150 dp gives the same pixel value as before at several densities, for example about 300 px at density 2.